Long messages shown through Qian.showMessage can be paged with the DOWN and UP keys and with taps on the lower and upper halves of the screen, and a tap in the top-left corner goes back. None of this is tested, so paging, the full last page or the way back could break unnoticed. I want a menu test that pins all of it down.

A message opens as a ListScreen. Its scroll position lives in the private field topIndex, and ListScreen.visibleRows is the page size. Nothing asserts how keys and pointer releases move topIndex. I use a text of 40 numbered lines, each ending in a newline. That should split into 41 lines with an empty last one, which is the edge case where the last page might come out short. One DOWN should advance topIndex by exactly one page. Several more DOWN presses must stop at 41 minus visibleRows, so the last page stays full and never runs past the end. The test reads topIndex by reflection rather than adding an accessor only for the test.

For taps, screenHeight/2 − 1 is the last pixel of the upper half and should page back. screenHeight/2 is the first pixel of the lower half and should page forward, so the test also covers the exact split. UP must clamp at zero, which is why that expectation is a max with 0. A release at (1,1) is the back corner and should bring back the MainMenu passed in through Phone.home(). All events run on the host thread through Phone.host, so the assertions see a settled state.